The JavaDB connector opens its bundled Derby properties resource to read driver settings and never closes that stream. Each connector initialisation therefore leaks a file handle or resource stream. The stream should be released once the properties are read, without changing how loading behaves otherwise.

In AbstractJavaDBConnector the connector looks up derby.properties with getResource and calls props.load(url.openStream()). The stream is passed straight into load and no reference to it is kept, so nothing ever closes it. Properties.load does not close its input, so every connection setup leaves a resource stream open until garbage collection eventually reclaims it. The fix is to hold the stream in a try-with-resources block around props.load, which needs an InputStream import. I prefer this to a manual finally with close(): it is shorter and it keeps any close failure as a suppressed exception, not one that replaces the original.

The comment about a missing resource still holds. A null url throws a NullPointerException at openStream before the try block gets a resource, so the existing outer handling prints it and the driver falls back to defaults exactly as before. The loop over propertyNames is untouched. A test could load the connector with the resource present, check that the properties are applied, and if practical check that the stream gets closed.